Behaviour on the download page has no end-to-end coverage. The service test only shows that an added download finishes and that deleting it clears the queue and the disk, and it goes through the download manager rather than the screens. What users do on the page is untested: starting a failed video again from the unfinished-downloads page, and, on an album's episode page, playing an episode, switching the album's auto-download and deleting an episode. A test that drives those screens should cover all of this, so that regressions in the page are caught, not only regressions in the service.

The service test has a private VIDEO payload and a private instance helper, waitFor, which idles the main looper and polls the video handler's getDownloadObjectById until the object reaches a given status. It also has aDeletedDownloadLeavesTheQueueAndTheDisk, which adds a video, waits for FINISHED, checks that the finished list holds it, sends a delete message and polls until both the file and the record are gone. The new activity test for the download and episode pages needs the same fixture: the payload, engine installation, building a video and waiting on a status. I will make VIDEO public and waitFor public static. Nothing in waitFor uses instance state, so it can be static. The new test also statically imports installEngine and video from this class, so those need to be reachable too, which still needs a look.

The delete test moves out of the service test. Deleting an episode from the episode page covers the same outcome, the record leaving the queue and the file leaving the disk, and it does so from the user's side, so keeping both would be redundant. Once the test is gone, the Arrays import has no other use here and goes with it. I will probably also check whether assertNull and File are still used in this file.

The page test will press things that the current code gets wrong, so some product code changes alongside it. The unfinished-downloads card has to open its episode page even when it holds only one item, so hasEpisodes should also check DOWNLOADING_KEY. The auto-download switch layout should become visible once the server's switch state arrives. Episode rows should show the subtitle, falling back to the text when it is empty. The page test should pin each of these down: the resume reaching FINISHED, playback starting, the switch state being sent, and the deleted episode disappearing from both the record and the disk.